Applying a font on a fresh install can fail: when nothing has been applied yet, the first font a caller sends to the font service is dropped rather than applied. Text in our activities also ends up the wrong size after the user changes the system font scale, so labels do not match what Android would draw at that scale. The "returned within a day" and "returned within seven days" analytics properties are also unreliable. All three should behave correctly, and the tests should check the real results instead of loose or roundabout conditions.

Right now the font-apply test goes around the problem. It builds UseFontService with the BIND_OS intent, waits for the bound connection, and only then sends USE_FONT_NEW_OS. That is not how a fresh install is used. When the service connects, onServiceConnected reads the stored path. If the path is empty or "Roboto-Regular.ttf", it makes the system Roboto file current and schedules FINISH_FONT after 200 ms without calling setDefaultTypeface. A START_FONT request already in the handler probably loses to that shortcut. I want the shortcut to run only when no START_FONT message is pending. The test should then start the service directly with USE_FONT_NEW_OS. It should first assert that the store holds "Roboto-Regular.ttf", so the fresh-install state is explicit, and then wait for the store, the typeface name and the SHA-256 hash to match the DejaVu file.

The font-scale test only checks scaled > before, which the current BaseActivity passes even though its maths is wrong. The code divides scaledDensity by the new fontScale before dividing deltaFont by it. Its own comment example turns a 30 px text into 13 sp when it should be 10 sp. Without that extra division, px × (new/last) / newScaledDensity reduces to the old px / (last × density). That is the text's original sp value. So the test should record sp = textSize / scaledDensity before the change. After the change, it should compare the new size with TypedValue.applyDimension(COMPLEX_UNIT_SP, sp, metrics), within 0.01. That needs the TypedValue import. I am moving the scale to 1.3 to match the worked example in the comment. The noise case becomes 1.3005, still under the 0.001 difference threshold, and the text size must stay exactly the same there.

For the permission dialog I add checks that both btn_n and btn_p are shown before clicking btn_p. The existing test clicks the positive button without checking that the user can actually see either one.

In MagicFontApp the return checks compare a millisecond difference against 604800 and 86400, which are second counts. The seven-day branch is also tested first, so the one-day branch could never be reached even with correct units. The fix is to use 86400 × 1000L and 604800 × 1000L and to check one day first. Every branch still calls saveCurrentTime, so each launch measures the gap since the previous one. AppStartTest gets a case that sets the saved time back two days and expects TRReturn7, then sets it back one hour and expects TRReturn1. To simulate a relaunch, it builds a new MagicFontApp on the same base context and calls onCreate.

Edge cases: a gap of exactly one day falls into the one-day branch because the check is inclusive. In the service, the pending-message check only helps if the start command queues START_FONT before the connection callback runs. The test's idleUntil with a 5000 ms limit does not decide that order. I should still look at how onStartCommand queues its work to confirm the order.